In the bind-class fragment's data binding implementation, the third edit text field is wired to the view model's confirm-password field. Every name and comment around it still calls it "passicon": the inverse binding listener, the field-change handler, the local variables, the read comments and the flag-mapping note. Anyone reading the file thinks a password icon is involved. The binding should read as what it actually is, a confirm-password field, and stay consistent with the getter it calls. Behaviour should not change.

Right now the binding class wires thirdEditText to viewModel.getConfirmPassword() in two directions. The inverse listener thirdEditTextandroidTextAttrChanged reads the text back and sets it into the StringObservableField from getConfirmPassword(). In the forward direction, when the 0x284L dirty-flag group is set, executeBindings reads that same field, registers it under slot 2 with updateRegistration, and pushes its value into thirdEditText through TextViewBindingAdapter.setText. The code does the right thing. The trouble is that the local variables, the handler onChangeViewModelPassicon, the unboxed-value variable and the comments all say "passicon". The flag-mapping comment even labels flag 2 (0x4L) as viewModel.passicon.

That mismatch is the whole problem. A "passicon" name next to a getConfirmPassword() call makes a reader wonder whether there is a separate icon property, or whether the wrong field is bound. The job is to make the names agree with what the code already touches.

I could instead add a getPassicon alias on the view model so the names line up the other way. That would push a misleading name into the view model and only hide the confusion. The accessor is already getConfirmPassword, so the binding side is the place to fix.

The rename has to be complete inside this file, or it will no longer hold together. The first place is the inverse listener's local variable and its comments, including the doc comment above the listener. The second is the case 2 branch of onFieldChange, which must call the renamed onChangeViewModelConfirmPassword, along with that method's parameter name. The third is the variable declarations at the top of executeBindings, both the field holder and the androidxDatabindingViewDataBindingSafeUnbox...Get string. The fourth is the read block under 0x284L, the later setText call that uses the unboxed string, and the flag-mapping comment for flag 2.

Nothing numeric changes. The registration slot stays 2, the dirty bit in the handler stays 0x4L, and the guard mask stays 0x284L. The listener, handler and locals look private to this class. Other files might still use the "passicon" name, such as the layout XML, the generated base binding class or the view model, and that still needs a look.

For checking, I'd compile first to make sure no stale reference to onChangeViewModelPassicon or viewModelPassicon is left behind. A test should then pin down the two-way flow. Typing into thirdEditText should update viewModel.confirmPassword. Setting confirmPassword on the view model should update the text after pending bindings run. Changing the phone or password fields should not disturb thirdEditText. That last check confirms that slot 2 and the 0x4L bit still map to the confirm-password field.